The market list adapter's code is hard to follow because its local variables and parameters have meaningless names. Examples include `str` for the support flag, `jSONObject` for the request body, and `i2`, `i3` and `arrayList` in the thumbnail loop. Anyone reading the support-post path or the image-binding loop has to work out what each name holds. The names in these spots should say what they are: the flag, the request JSON, the thumbnail count, the URL list and the loop index. Behaviour must stay exactly the same. The goal is readability, so later fixes in this adapter are less error-prone.

Today `postSupport` takes a `String str` and a holder. It builds a `JSONObject jSONObject` with the clicked item's id, the flag and a fixed location string, then hands everything to `MarketSupportCallback`, which posts "supportPost". In the row binding, when `imageTag` is "1" the code shows `picContent` and caps the thumbnail count at three in `i2`. It then loops with `i3`, adding each URL (`str`) to a shared `arrayList` that every `MarketImageClickListener` receives. For each thumbnail it sets visibility and the tag, attaches the listener and loads the image. The logic is fine. The problem is only that the names carry no meaning. `str` appears twice in this file for two different things, a flag and a URL.

I'll rename within each scope. In `postSupport` the parameter becomes `flag` and the object becomes `json`. In the loop the names become `count`, `urls`, `url` and `j`. I'm keeping the existing shape, including the repeated `holder.marketImages.get(j)` casts and the ternary cap. Pulling the view into a local or using `Math.min` would read better, but that is a structural change, and I want this pass to be a pure rename that is easy to review. I also leave the raw `List` and `ArrayList` types alone for the same reason.

One subtlety needs care. The shared list is filled as the loop runs, so a listener created for index 0 holds a reference to a list that later contains every shown URL. The comment about paging through every image depends on that. The rename must keep that single instance, which `urls` does. No edge case in the count changes: zero, one to three, or more than three URLs behave as before.

The collaborating classes get the same treatment so the naming stays consistent. `MarketImageClickListener` and `MarketSupportCallback` constructors take meaningful parameter names and assign through `this.`, and sibling adapters and helpers get similar renames. Because nothing observable changes, a test would only need to pin down the existing behaviour. The support post should still carry id, flag and location. With five URLs, three thumbnails should appear, with listeners sharing one three-element list and indices 0 to 2.